Several activities build their Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Other activities use the named Volley constants. The bare numbers are hard to read and easy to get wrong. Every request call site should state its method by name, written the same way across the activities.

In ModifyPasswordActivity the ModifyPasswordRequest is built with the literal 1 as the method argument. Only the log line saying "method=POST" tells a reader what that 1 means. PhoneAuthActivity, InputPayPasswordActivity and FindPayPasswordToActivity do the same, and the last one also passes 0 for its GET. SetPayPasswordActivity and PayActivity already import Request and write Request.Method.POST or Request.Method.GET. I want one readable style across all of them, so I import com.android.volley.Request.Method and pass Method.POST here.

I'll also switch the files that use Request.Method.* to the shorter Method.* form. That way every activity reads the same way, and those files no longer need to import Request itself. Behaviour should not change, because Method.POST is 1 and Method.GET is 0 in Volley. The retry policy, URL and listeners stay as they are. A test should check that the request built here reports getMethod() equal to Method.POST. The activities in further files still need a look for any leftover numeric methods.